The specialist suggestion preview lookup works differently from the rest of the bus data layer. It is a suspend call, takes loosely named arguments and location types, and may return null. Callers need it to match the other lookups: a Single that either delivers a preview or fails.

Today GetSpecialistSuggestionPreview is a suspend invoke. It takes slug and limit, plus coordinates as CityRef, and returns a nullable SuggestionPreview. Its doc says the result may be null. Neighbouring interfaces such as GetPriceMultipliers and GetWizardQuestionSlide are moving to plain functions that return io.reactivex Single over the app's model types. This one has to follow so RxJava callers can compose it. I rename the parameters to serviceSlug and previewSize, type coordinates as the model Coordinates, and return Single<SpecialistSuggestionPreview>. The defaults stay: three items, no dates, null question, address and coordinates. The nullable result goes away, so the doc now only describes the defaults.

The implementation needs rework as well. RemoteGetSpecialistSuggestionPreview should wrap its body in singleFromCoroutine. It maps Coordinates to CoordinatesInputType, with 0.0 when lat or lon is missing. It raises GraphqlError on response errors or missing data instead of a plain Exception or IllegalStateException. Call sites probably still use slug, limit or a suspend call and need updating.

Tests should pin down four things. An empty dates list is sent as absent. Null question, address and coordinates are omitted. The Single errors when the response has errors or no specialistSuggestion. A missing coordinate component becomes 0.0.